On the top-up page, tapping a coin pack that has no store sku id should tell the user so with an ordinary short toast carrying the "sku is null" tip. Today that message goes through an unclearly named helper whose behaviour is hard to confirm or test. Banner-click tracking should also go through the analytics logger's normal named-event call, sending the same event name and parameters.

In `PaymentClickListener`, when `skuId` is null, the code calls `c0_2.X(context, message)` with `payment_tip_sku_is_null`. That helper is imported from an unclearly named `kotlinx.coroutines.c0_2`. What it shows, and whether a test can see it, is unclear. No order is created on that path, but the product is still marked selected and the click is still tracked. I'll call `Toast.makeText(...)` with `LENGTH_SHORT` and `show()` directly and drop the odd import. A plain toast is what Robolectric's `ShadowToast` can observe, which is why I'm not wrapping it in yet another helper.

The banner branch calls `AnalyticsConfig.mFbLogger.a(bundle, "event_banner_click")`, with the bundle first and another opaque name. I'll switch it to `logEvent("event_banner_click", bundle)` with the event name first. The bundle stays the same: position "23", with the banner's id as `event_id`. I still need to check that `mFbLogger` exposes `logEvent` with that argument order.

A test should tap a pack without a sku. It should then assert that the latest toast reads the `payment_tip_sku_is_null` text and that no order is kept.